Our Compose restart blocks, starting with the player's status badge, go through local helpers with unclear names: `z03.i` to adjust the changed flags, and `UnitResult.a` as the return value. Readers can't tell what these do. The blocks should use the standard Compose runtime and Kotlin equivalents instead, so their meaning is obvious.

ScopeUpdateAction.h re-invokes PlayerComposables.StatusBadge with the captured status, text and modifier. It casts the composer to ComposerAdapter and passes `z03.i(changed | 1)` as the flags. Then it returns `UnitResult.a`. From the call shape, `z03.i` is probably Compose's changed-flag update and `UnitResult.a` a Unit singleton, but neither name says so. I'll call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE instead, and import both. The argument order, the cast and the `changed | 1` bit stay exactly as they are. The only possible behaviour drift is if `z03.i` does something other than updateChangedFlags or `UnitResult.a` is not Unit.INSTANCE, and that needs a check.

The same substitution belongs in every sibling restart block. That includes UppercaseTextAction, SeekRequestHolder's two kinds, the splash blocks and UpdateBlock's RenderEffect path, so no mix of old and new helpers remains. Once nothing references `z03.i` or `UnitResult`, they are candidates for removal. A test should recompose the badge and check that it re-renders with the same inputs and that h returns Unit.INSTANCE.